The analytics test checks only that the anonymous user's Segment traits carry a non-empty install_id. It should also check that those traits report the user type named in the user's profile ("viewer"). Otherwise a missing or wrong user_type trait would reach analytics without any test failing.

In AnalyticsTest, the test flushes analytics and waits until the stub server's Segment events include one whose context.traits has a non-empty install_id string. It then moves on to checking that Braze is enabled through SegmentHelper. Nothing looks at any other trait, so the user type the app sends for an anonymous user goes unchecked. I want that check right after the wait, while the events are already there. I'll collect every context.traits map from server.segment.events and take the last one with a non-empty install_id, which matches the condition the wait used. Then I'll assert that its user_type equals "viewer". Taking the last match, not the first, means I read the newest identify state. An earlier event could carry partial traits from before the profile loaded.

The "viewer" value has to come from the profile that the stub backend serves for an anonymous user. I still need to confirm that the stub profile really names that type and that the app copies it into the traits. If it doesn't, the app code needs changing as well. The test only needs assertEquals added to the imports. Because the wait already guarantees a matching event exists, last won't throw.